After saving the security question or pressing back in the question screen, the app opens a fresh settings screen on top of any existing one. The back stack fills with duplicate settings screens. Returning should bring the user back to the existing settings screen instead of stacking a new copy.

Right now QuestionActivity calls startActivity with a plain Intent built from getBaseContext() to go to SettingsActivity, both after committing the answer and in onBackPressed. Then it calls finish(). If SettingsActivity is already in the task, which is probably how the user got here, a second instance is created and SettingsActivity.onCreate runs again. That onCreate also calls super.onCreate(savedInstanceState) a second time inside its try block, which I'll drop in that file. I'll build the intent from QuestionActivity.this and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing settings instance is then reused and anything above it is cleared, not recreated.

I'm choosing these flags over simply calling finish() without starting anything. The flags still work when settings is not beneath this screen, because then a new instance is created as before. With SINGLE_TOP the reused instance gets onNewIntent rather than onCreate. So SettingsActivity probably needs a look to refresh any state that depends on the saved answer. A test should check that saving the answer and then pressing back leaves exactly one settings screen in the stack.